The validation and error messages on the share-trading screens use a separate toast variant from the app's standard toast. This affects modifying, selling, buying and reallocating interests, and buying a lot. Users therefore get these messages differently from feedback elsewhere in the app, and two parallel toast paths have to be maintained. We want every message on these screens to go through the app's standard toast. The message text and the moments they appear must not change: empty or unparseable price and share fields, the minimum price, minimum and maximum share counts, unaccepted terms, and server failure or error strings.

In ModifyInterestsActivity, submit() validates the price and share fields before sending anything. It rejects empty input, text that fails Float.parseFloat or Integer.parseInt, zero or negative prices and share counts below one. For a non-positive price it puts 0.01 into the field and stops. It also stops when agreeCheck is unchecked. Every rejection reports through ToastUtils.show2 with a string resource. The onFailure and onError callbacks of the first two presenters (including remove), and the onError callback of the details presenter, also pass the server message to show2. SellInterestsActivity, BuyInterestsActivity, ReallocateInterestsActivity and BuyLotActivity follow the same pattern, including the input watchers that clamp the price or share count while the user types.

The problem is not in the validation logic. These screens call show2 while the rest of the app probably uses ToastUtils.show, so users get inconsistent feedback. I haven't settled what actually separates the two helpers, such as duration, styling or threading. I still need to read ToastUtils before swapping them, to confirm that show takes the same single String argument and is safe from the callback threads the presenters use. I expect the callbacks already run on the main thread, but I should verify it rather than assume.

I could change show2 itself to delegate to show, which would fix every caller in one place. That would leave a misleading second name in ToastUtils and keep the indirection around. Calling show directly at each site is more mechanical but leaves nothing ambiguous. Once no callers remain, show2 can probably be deleted. A project-wide search is needed first, because more files than these five call it. Every call site keeps its existing argument exactly, whether a getString result, a concatenation with unitPrice, minPrice or ownedShares, or the raw msg, error or errorMsg. None of the surrounding return statements or control flow changes.

A few edge cases need care. Server callbacks can hand over a null or empty message, and I need to check that show tolerates that at least as well as show2 did. The non-positive price path in submit() both rewrites the field and shows a toast. If the field's text watcher also fires a toast, two messages may arrive back to back. How show queues or replaces toasts decides whether the user sees both, so that deserves a look. BuyLotActivity's success callback also toasts msg after posting EventBus events, and it should keep doing so.

Tests should confirm that each validation branch still returns early and displays the same resource text through the standard toast. The branches are an empty price, an unparseable price, a non-positive price (the field ends up reading 0.01), an empty or unparseable share count, a share count below one, and an unchecked terms box. For the presenters, a simulated onFailure or onError should surface the given string unchanged. After the sweep, a search for show2 should find no remaining callers.